In the key handler of the game canvas, the local that holds the result of `getGameAction(keyCode)` is called `gameState`. It is not a game state. It is the key's game action. The misleading name makes the handler confusing to read, all the more in a codebase that tracks real state elsewhere. Rename it so the code says what it holds, with no change in behaviour.

`handleKey` calls `getGameAction(keyCode)` and stores the result in a local called `gameState`. If the call throws `IllegalArgumentException`, it falls back to 0. It then compares that value with `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` to set slots in `keyStates`. The soft-key codes -7 and -6 are checked first, before any game action. The name `gameState` suggests game or screen state when the value is really a game-action code. I am renaming it to `gameAction`, which matches the method it comes from. I prefer this to adding a comment, because the name is what a reader actually sees at each comparison.

This is a local rename only. The catch fallback to 0, the order of checks, the `keyStates` indices and the `idleCounter` reset all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test only needs to show the same `keyStates` mapping for each game action and for the soft keys. It should also cover a key code with no game action, which must still act as none.